Several UI components build a value in a local variable only to return it on the next line. Examples are the spin button's minimum and preferred sizes and the date field's date and preferred size. This adds noise and trips style checks. The wanted outcome is direct returns, with behaviour exactly unchanged.

In UISpinButton, getMinimumSize and getPreferredSize each build a Dimension into a local named d and then return it straight away. The width is the edit area's width plus the up button's preferred width. The height is the larger of the edit area's height and the two buttons' preferred heights stacked. The local adds nothing, so I'll return the new Dimension directly. The same holds in UIDateField: getDate keeps the parsed result in newDate, and the preferred-size method keeps a Dimension in preferred. Both can return the expression itself.

I'm keeping the size calculations exactly as they are, and the explanatory comments stay. I'm not restructuring anything else, because the goal is a pure tidy-up that no caller can notice. Other files probably have the same pattern and get the same treatment. A test only needs to pin down that the minimum and preferred sizes match the same formula as before, and that getDate still returns null for empty or unparsable text.